Across the app's activities and fragments, every lookup of a view by ID is wrapped in an explicit cast to the widget type, for example a TextView or a Button. These casts are noise, and modern lint tooling flags them as redundant. The lookups should read cleanly without the casts, while every screen behaves exactly as it does today.

In this activity's setup code, the title, the pairing-info image and text views, the tab layout and the pairing button are each fetched with findViewById and then cast explicitly. The framework's findViewById is probably generic in the return type at the compile SDK we target, so the compiler can infer the type from the field or local it is assigned to. That would make each cast redundant. I'll drop the casts and leave the assignments and IDs alone. This gives the same runtime type check, since a mismatch still fails at the assignment, so behaviour should not change. I'm not switching to view binding or another lookup scheme, because that would be a much larger rework than this cleanup needs.

The same pattern shows up in the find-me invite screen, the information list, the device-info fragment and the privacy-policy fragment, along with other files. I'll apply the change there too so the codebase stays consistent. In the two fragments the lookups go through getActivity() or an AppCompatActivity, which should infer the same way, but that inference is worth confirming. The existing null checks on optional rows like rowFitting stay as they are. No new test is needed beyond a clean compile and checking that each screen still inflates its views.